On recent Android versions (12 and later) the outdoor workout screen breaks when it starts listening for GPS satellites. It should open and record normally there, and its GPS signal icons (the main one and the map one) should still move through levels 0 to 4 as satellites are used in the fix. Older devices should see no change. Nothing should ask for location permission on this screen: when fine location is not granted, the icons keep their layout default as they do today. This matters because outdoor workouts are a core feature on current watches.

Today the screen does nothing with satellites unless fine location is already granted. When it is, it calls manager.addGpsStatusListener with a GpsStatus.Listener. On a GPS_EVENT_SATELLITE_STATUS event the listener checks the permission again, because getGpsStatus needs it, then fetches the status with manager.getGpsStatus(null). It loops over the satellites while there are more and count is at most getMaxSatellites(), counting those with usedInFix(). It also builds a StringBuilder of SNR values, but nothing reads it afterward. Finally it maps count to an icon level: 0 gives level 0, under 3 gives 1, under 5 gives 2, under 8 gives 3, and anything higher gives 4. Both imgvMapGpsLevel and imgvGpsLevel are set each time.

The cause is the old API itself. GpsStatus listeners are deprecated, and from Android 12 on, registering one throws instead of delivering satellite updates. So the whole GpsStatus path has to go, not just the one call. The GNSS status callback reports the same satellites, and androidx's LocationManagerCompat.registerGnssStatusCallback with GnssStatusCompat.Callback works across API levels. On newer systems it uses GnssStatus, and on older ones it adapts GpsStatus internally. That way I can drop my own version branching, and older devices still get updates. I will pass the activity's existing handler so the callbacks land on its thread. I still need to confirm that this handler runs on the main looper, because the callback updates views directly.

The callback gets the status object passed in, so there is no getGpsStatus call left. That removes the reason for the second permission check inside the listener. The permission check around registration stays unchanged, and the comment about it still holds. The counting becomes a plain loop over getSatelliteCount() using usedInFix(i). I will drop the SNR string because nothing uses it. I will also drop the maxSatellites cap, since GnssStatusCompat has no equivalent, and visiting every reported satellite is the natural bound anyway. The thresholds and the paired icon updates stay exactly as they are, so users see the same levels for the same counts.

On edge cases: a status with zero satellites, or none used in the fix, gives level 0, the same as before. The old loop could stop early once count passed maxSatellites, which in practice only capped very large counts at a level that was already 4, so removing the cap does not change the icon. If permission is missing, nothing registers, and the icons keep their layout default, which is intended.

Other work: the imports for GpsSatellite, GpsStatus and Iterator go away, and the androidx core location classes come in. The field keeps its name, gpsStatusListener, so references to it stay valid, but its type changes. I still need to check whether anything unregisters the listener, for example in onDestroy. If something does, it has to become LocationManagerCompat.unregisterGnssStatusCallback, or leaving the screen would leak the callback. I also need to make sure the androidx core version in use provides these compat classes.

For tests, the new Robolectric outdoor tests start the outdoor screens with fine location granted and GPS enabled, then feed fixes. They should pin down that the screen reaches setup and records a workout without throwing on a recent SDK level. Ideally another test delivers a satellite status and checks that the icon resource follows the thresholds: 0, 2, 4, 7 and 8 satellites used in the fix should give levels 0, 1, 2, 3 and 4. Satellites not used in the fix should not raise the level.